This page factory no longer compiles. ReportManager and QuestPageNavigator now expose their shared singleton under a different accessor name than the lowercase instance field the code still uses. As a result, the board exposure and stop-exposure reports, the top-bar and tab model events, and the quest page opened from the host-app launch path are all broken. The factory needs to use those two singletons the way they now expect to be accessed, with reporting and navigation behaving exactly as before.

At present the factory reaches ReportManager through a static instance field in several places. These are the board exposure report, the "top_bar" and per-tab model events, the stop-exposure call in reportPluginPage, and the tab events sent with null parameters. It also calls QuestPageNavigator.instance.openQuestPage(activity) after enterPip2 and launching the host app. Both classes now provide their singleton as INSTANCE, which is probably the shape of an object or enum-style singleton. So every instance reference to them is wrong. The fix is to point each of those call sites at INSTANCE and leave the arguments, event names and call order alone.

The same file also uses PageTracker.instance and ZennoRioEngine.instance. I won't touch those, because nothing says those classes changed. Renaming them as well would break the build in a new place, so their accessors should be confirmed before anything else is done. I'll also search the project for other ReportManager.instance or QuestPageNavigator.instance uses, since they would fail in the same way. Any Java callers elsewhere need the same update. This is a pure rename, so behaviour should not move. A test or quick check should show that opening the board still records the page_zennorio_board exposure and both model events. It should also show that switching to the plugin page stops that exposure and sets the current page, and that the launch action still opens the quest page for the captured activity.